The Lab colour space code no longer compiles. It still reads the old `elements` field of `PdfArray` for its optional /WhitePoint, /BlackPoint and /Range entries, and the array class now stores its contents under a different name. Lab colours should parse and render as they did before.

In `LabColorSpace`, the optional /WhitePoint, /BlackPoint and /Range entries are read only when the value is a `PdfArray` of the right length: three for the two points and four for the range. The length is taken from `((PdfArray)x).elements.size()`. The array class now holds its contents in `items`, so these three checks have to follow the new field name. If they don't, the file won't compile. Newer code such as `PdfDestination`, `Annotations` and `BorderBase` uses a public `size()` method instead of reaching into the field. That looks cleaner, but I want to keep this edit mechanical and touch only the three checks, reading `items.size()`. The bodies that index into the array stay as they are. I still need to look at how they fetch each element and confirm that nothing else there names `elements`.

The exact length checks stay unchanged. A /WhitePoint with the wrong count is still ignored, which matters because it is required in the PDF spec, and /BlackPoint or /Range with the wrong count still falls back to the defaults. Other colour spaces and other callers may use `elements` too, so I should search the project for them. A useful test parses a Lab dictionary with a full /WhitePoint, /BlackPoint and /Range and checks the stored values. It should also check that an array of the wrong length is ignored.